The image picker request code is written as the bare literal 188 in more than one place: where the picker is launched and where its result is checked. If one copy changes, results are silently dropped. Launch and result handling should share one library-defined request code so they cannot drift apart.

In CommonDialogActivity the picker is launched with forMultiResult(188), and onActivityResult only handles a result when resultCode is RESULT_OK and requestCode == 188. AppUtils uses the same literal in forResult(188). AppUtils also passes magic numbers 2 and 1 to selectionMode. Nothing ties these numbers together. The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST for this purpose, along with PictureConfig.MULTIPLE and SINGLE, so I use those rather than adding a local constant that would just mirror the library's.

Both the launch and the comparison in this activity have to switch in the same change. If only one switches and the library value is not 188, the picker opens but onActivityResult never handles its result. AppUtils needs a PictureConfig import for the constants it passes to selectionMode and forResult. I still need to check whether other activities handle results from AppUtils' picker with a hardcoded 188. A test should confirm that selecting images still reaches the obtainMultipleResult branch.